The field that screens set in initWindow (for example 7001 for customer information) and pass as the last argument to RequestPacket is called funcId. The value acts as the screen's identifier, so the name misleads anyone reading request-building code. Rename it to screenId across all window classes, with no change in behaviour.

This screen sets funcId to 7001 in initWindow, under the comment 功能号. It passes the field as the third RequestPacket argument, after the constant 21000, in two places. One is its own request, sent with sendRequest(localDatagram, 2). The other goes through the information instance and is sent with 3. AuthenticationPass (3152) and AppropriatenessMenu (3051) follow the same pattern, so the field is probably declared once in WindowsManager and assigned per screen. The value identifies which window issued the request, and screenId says that more clearly than funcId. A pure rename keeps every number and call site the same. A second field or a getter would leave two names for one value.

The declaration in WindowsManager has to be renamed, along with every subclass that reads or writes it, including qualified uses such as information.funcId and this.funcId. Any reflection or string-based lookups of "funcId" still need a look, because the compiler won't catch those. Tests should check that each screen still sends its number (7001 here) as the RequestPacket identifier.